The version choice dialog's setup code uses unclear local names: a layout manager called mNewLayoutManager1 and a misspelled click parameter, positon. These make the code harder to read and search. The names should say what they hold, and the dialog should behave exactly as it does now.

In VersionChooseDialog's setup, a LinearLayoutManager is made with the context, set to vertical orientation and given to the recycler view. It is held in a local named mNewLayoutManager1. The "m" prefix normally marks a field, and the trailing 1 means nothing, so the name misleads. The anonymous VersionChooseAdapter overrides onItemClick with a parameter spelled positon. That value goes to adapter.setSelectPosition, and then notifyDataSetChanged is called. I'll rename the local to layoutManager and the parameter to position. Other classes in the same cleanup get similar renames.

Both are local names. The layout manager's local name never leaves the method, and a Java parameter name is not part of the override's signature, so the base adapter's onItemClick(int) contract does not change. Behaviour stays the same. Nothing else has to change, but I should check that no other local in scope is already called layoutManager or position. No new test is needed beyond confirming that tapping an item still selects it and refreshes the list.